Rich text posts render wrongly in two cases. Any content containing a literal '#' gets split in the wrong places, so fragments end up misaligned. A user mention can also pull in preceding unrelated anchors as one match. Both should render correctly.

The renderer swaps each extracted fragment for PLACEHOLDER and then splits on it. This relies on segment i preceding fragment i, with one more segment than fragments. Today the placeholder is "#", and the comment admits the scheme holds only when the content has no '#'. That is a weak assumption for user text: hashtags, URLs with fragments and numbering all break it, leaving extra segments and mismatched fragments. I'm switching to U+FFFF, a noncharacter that should never appear in real posted text, and updating the comment to match. I prefer this to escaping '#' or counting matches, because the split logic stays the same.

The mention regex begins with <a[\s\S]*?. Since that lazy span can run across '>', a match can start at an earlier, unrelated anchor and carry on to a later perinfo link. That swallows the whole stretch between them into one clickable name. Using [^>]*? keeps the match inside a single opening tag.

Tests should cover content with '#' alongside extracted fragments, and a plain link followed by an @mention link, checking the plain link stays separate.